When the running app is sent a deep link, for example an all-collections link of type ROOM, it does not open the linked screen. The bottom navigation tabs also do not follow the current destination. Links should open their screen exactly once when the main screen comes to the front, and the tabs should stay in step with navigation.

In onCreate, MainActivity takes the NavHostFragment out of the container and gets its navController. After that it only checks onboarding and navigates to onboardingViewFragment if needed. The deep-link handler, deepLinkHandlerr, is never given a navigation host, so any link it keeps can't be opened through the graph. The bottom navigation view is never wired to the controller either. The fix is to give the handler the controller as its host right after the controller is obtained, and before the onboarding navigation. Then to find the BottomNavigationView by R.id.bottomNav and call setupWithNavController. That lets the tabs follow the graph instead of being synced by hand.

A test should launch the activity and pause it. It then delivers an ACTION_VIEW intent through newIntent, then resumes it. It should assert that the current destination is allCollectionsFragment with allCollectionsType set to "ROOM", and that the stored "DEEPLINK" preference is gone, so the link opens only once. That test probably also needs the backend stub started and the onboarding flag set.